The list server client class cannot be built or followed in its current form. Its HTTP engine, plugins, exception types, status checks and body content use names whose meaning is unclear, so nobody can tell which status counts as "no bundle endpoint" or which failures skip the retry. Bundle creation also works in types that do not match the server's bundle request and response models. I want the client written against the real HTTP library and the shared models, so that creating a bundle from list ids returns bundle codes, and the class can be covered by tests against a stub list server.

Today the class builds its engine as `vj1(k70())` with type `oo0`, the client as `fo0`, installs `ex`, `wq0` and `do0`, wraps upload bytes in `bk`, catches `r02`, compares `e.f.d()` with `rq0.m`, and excludes `p81` and `jt1.G(e) is vc` from the retry. The comments explain what each branch is for, but these names do not tell me what they refer to. `do0` takes a `json(...)` block, so it is content negotiation. The `rq0.m` comments match the not-found case. The timeout exclusions I can only work out from the retry policy. Until these names are resolved, nothing here can be built or tested.

I resolve each name to the Ktor type its use implies. The engine becomes an `OkHttpEngine` built from `OkHttpConfig`, typed as `HttpClientEngine`, and the client becomes an `HttpClient`. The plugins become `HttpTimeout`, `HttpCallValidator` and `ContentNegotiation`. `bk` becomes `ByteArrayContent` with `ContentType.Image.JPEG`. The caught exception becomes `ResponseException`, read through `e.response.status`, and `rq0.m` becomes `HttpStatusCode.NotFound`. In the comments I write "404" instead of the unclear name. I keep `expectSuccess = true`, because both catch blocks depend on non-2xx statuses throwing, as the existing comment says. I also keep the Json settings, `ignoreUnknownKeys`, `explicitNulls = false` and `encodeDefaults`, exactly as they are.

The retry exclusion needs care. The request-level timeout becomes `HttpRequestTimeoutException`. The socket timeout can arrive wrapped, so I check `e.unwrapCancellationException() is SocketTimeoutException` instead of a plain `is` test. Cancellation keeps its own catch ahead of the generic one, so a cancelled coroutine never sends the request a second time. `ItemUpdateException` also keeps passing straight through, and the 404 translation built in the `ResponseException` branch is not retried, because an exception thrown inside one catch clause never reaches a later catch of the same try. Only one retry stays.

`createBundles` currently takes `List<BundleItemDto>` and returns the `photos` field as `List<PhotoRefDto>`. The shared models define `BundleRequest(items: List<String>)` and `BundleCreated(bundles: List<String>)`, and `BundleResponse` carries `lists`. So the function takes list ids and returns bundle codes read from `bundles`. A 404 still becomes `UnsupportedFeatureException("bundles_unsupported")`, and any other status is rethrown. Callers of `createBundles` probably pass photo references today and need a look.

I make `client` and `baseUrl` non-private, since code outside the class, probably tests or helpers, needs the configured client and the normalized URL. The test closes each instance it creates, so I need to confirm that a `close` exists and releases the engine as well as the client. `baseUrl` still strips every trailing slash, so "host/api//" joins cleanly. I must not change that behaviour while changing the visibility.

Tests should run against the stub server and cover these cases:
- The full item flow, including a repeated `addItemWithId` creating nothing.
- Photo upload, thumbnails and labels, with the raw bytes coming back unchanged.
- `createBundles` returning a single code that `fetchBundle` resolves back to the ids sent.
- A server without a bundle endpoint producing `UnsupportedFeatureException`.
- A 404 in `runWithRetry` producing `ItemUpdateException`.
- A timeout being passed through without a second attempt.
- A cancelled call not being re-sent.